In the sign-in cards dialog, a user can tap several cards in a row, and each tap runs the pick flow again for the card it lands on. Only the first tap should count, so that one sign-in gives exactly one card pick and one reward.

The dialog's cardGrid has an OnItemClickListener. On every click it looks up imgCards, tvSignReward and flSign in the tapped cell and stores them in the cardImage, rewardView and signFrame fields. Then it goes on with the pick handling. Nothing stops a second click. A later tap overwrites those fields with another cell's views and starts the flow again, which can probably flip a second card or request a second reward.

I'll add a boolean field, cardPicked, on the dialog instance. It is checked first thing in onItemClick, and the method returns early if it is already true. Otherwise it is set to true before any other work. I prefer this to disabling the grid or each cell because it covers fast double taps no matter what the adapter does with its views. Because the flag is per dialog, a newly created dialog starts fresh. A test should tap two grid positions and check that only the first cell's views are stored and the pick runs once.